The venue map puts the marker in the wrong place. A venue saved with longitude -0.1276 and latitude 51.5072 should appear in London. Instead the map reads the two values the wrong way round and centres somewhere else entirely. The reset button sends the view back to that same wrong spot. "Open in browser" also links to the wrong place. All three need to show the venue's real location, or the map is of no use for finding a game's venue.

In MapActivity, onCreate builds its GeoPoint with Float.parseFloat(longitude_string) as the first argument and latitude_string as the second. The reset handler builds one the same way. openInBrowser also puts the longitude first after the "#map=19/" zoom segment of the OpenStreetMap link. GeoPoint's constructor takes latitude first. The OSM map fragment is zoom/lat/lon. So the values are swapped everywhere. A venue at lat 51.5072, lon -0.1276 ends up near latitude -0.13, longitude 51.5, which is far from London. The existing comment even records the wrong order and warns that all three places must change together. That makes it clear the fix is one consistent swap in all three places.

I am swapping the arguments at each call site and leaving the extras' names and parsing alone. Reinterpreting what the "longitude" and "latitude" extras mean would break callers that already pass them correctly labelled. I am also rewriting the comments so they say GeoPoint takes latitude first and that the browser address follows the same order. The note that a missing extra or non-numeric text throws still holds, and I keep it.

A test should open the map for a venue typed as longitude -0.1276, latitude 51.5072. It should then assert that the map centre's latitude is about 51.5072 and its longitude about -0.1276. It should assert the same centre after pressing reset. It should also check that the browser intent's address carries 51.5072 before -0.1276. No tiles load without a network, but the centre and marker are still created, so these checks can run under Robolectric.